On the Tickets tab, a signed-in rider sees the wallet's Buy tickets button, but tapping it does nothing. The purchase flow should open from that button, as it does from other entry points. Right now a rider who reaches the wallet has no working way to start a purchase from there. A test should keep this from breaking again.

The fragment wires its buy-tickets click to the binding's banner slot, the fifth argument of the full WalletBinding constructor. The bind path fills that slot with the view found under R.id.banner_wallet_extend. That view is probably not what the rider sees, since the tap lands on a hidden view. The public constructor passes null for it. Meanwhile the visible button_wallet_buy_tickets goes into a separate slot that the fragment does not use for this click. So the fix belongs in the binding, not the fragment. I pass buttonWalletBuyTickets as the banner in both the bind path and the public constructor. I also drop the lookup of banner_wallet_extend, so binding no longer throws when that id is missing. I update the class comment to say that the banner is the buy tickets button. Whether the layout still carries banner_wallet_extend, or anything else refers to it, needs a look.

The test signs in a rider, opens MainActivity and selects the Tickets item. It then waits until both the pager and the buy button are shown, because the wallet appears only after sign-in settles. The click goes to the inner button from getLayoutExtending().getButtonExtending(), which is what a rider actually taps, not the outer ExtendingButtonView. The test then waits for a started activity whose component is PurchaseActivity, which pins down that the tap opens the purchase flow.